When a custom enum SQL expression fails partway through in getEnumListByDiyExp, the query cursor is left open. The user only sees the error toast. Leaked cursors pile up and can cause later database trouble. The cursor should always be released, including when the query or row reading throws.

Right now getEnumListByDiyExp declares the cursor without a value and closes it only at the end of the try block, after the loop that builds ModuleItemViews. If rawQuery succeeds but something throws while rows are read, the catch block shows the toast and logs the message. It never closes the cursor, so that cursor leaks.

The smallest fix is to start the cursor as null and close it in the catch when it is non-null. The null check covers the case where the query itself throws before any cursor exists. A finally block or try-with-resources would be tidier. Still, keeping the existing close on the success path and adding one guarded close in the catch leaves the rest of the flow unchanged. A test should feed an SQL that fails after the cursor opens. It should check that an empty list comes back and that nothing is left open.